In the fans rank adapter, the local holding the avatar ImageView is called `iv_img`. The name says nothing about what the view shows, and its snake_case style is out of step with the rest of the code. It should be renamed so the binding code reads clearly. Behaviour must not change.

In `FansBaseRankAdapter`, the convert step sets the rank text to position plus 4 and sets the "壕气" line with the formatted price. It then gets the ImageView for `R.id.lnj` into a local named `iv_img` and passes it to `ImgLoadUtil.loadImage` with the head image URL, the `x5b` placeholder and a 40dp by 40dp size. The view is clearly the user's avatar, so I'm renaming the local to `avatar`. That matches the comment above the load call and the camelCase used elsewhere.

The local is used in only one place, the load call, so the rename touches its declaration and that argument and nothing else. The view id, placeholder, size and rank text all stay the same. A full refactor of how views are fetched is more than a naming cleanup needs, so I'm not doing that. No new test is needed beyond checking that the class compiles and the rank list still shows avatars as before.